The selection controller's method names are confusing. The single-item setter is called setItemSelected, while setSelected takes a whole collection, and getSelection is vague. Callers misread which call affects one item and which affects many. The API should read clearly and unambiguously, with every caller updated and no change in behaviour.

In the photo action listener, when a photo is toggled and is no longer selected, headerSelectionController.setItemSelected is called with the row's photo group and false, which unchecks the group header. When the group is non-null, the code walks the group's photos and sets the header to allSelected. The controller is getting clearer names. The one-item setter becomes setSelected, the collection setter becomes setAllSelected, and getSelection becomes getSelectedItems. So both header calls here must move to setSelected with the same arguments.

I rename the bulk method at the same time and do not keep aliases. If the old collection-taking setSelected stayed next to a single-item setSelected, a call that passes a collection could quietly bind to the wrong overload. The same rename applies in ItemClickListener and in FolderPickerFragment's bulk calls and its getSelection call. Other callers of these methods still need a look.

The first call runs before the null check on getPhotoGroup, and I leave that ordering alone. Tests should show that toggling a photo still unchecks the header, and still checks it again once every photo in the group is selected.